The task-completion listener in the Flutter Firebase Analytics plugin is harder to read than it needs to be. The constructor's discriminator parameter is called `i`, and `onComplete` copies every field into a local before it dispatches. A reader has to trace these aliases to see which handler runs. The code should read directly, and behaviour for every kind value must stay exactly the same.

Today the constructor takes an int named `i` and stores it in `kind`. In `onComplete`, the code copies `kind`, `callback` and `plugin` into locals. One of those locals has the same name as its field, and the plugin one has a long name. It then switches on the copy. Kind 0 calls `FlutterFirebaseAnalyticsPlugin.b`, and any other value falls to `m`, each with plugin, callback and task. The locals add nothing, because all three fields are public final and cannot change between the copy and the call. I rename the parameter to `kind`, switch on the field directly, and pass `plugin` and `callback` directly.

I keep the `switch` with its `default` and do not turn it into a two-way `if`. That keeps the shape the same as the sibling listener, which gets the same cleanup (0 goes to `s`, everything else to `g`). The edge case to keep is that negative and larger kinds still reach the default handler. A test should pin down that kind 0 calls `b` and that kind 1 and some other value both call `m`, each with the same plugin, callback and task.